The promo code list's view holder still depends on the old locations of two things: the color helper in `viewext` and the `PromoCategory` type in `app.wallet2`. These are being moved. The promo category is being unified with the wallet payment type in the shared models package, and the description cell now exposes Kotlin properties. The screen has to compile and render the same as before: name, localized expiry line, yellow-tinted info icon, and value.

Right now `PromoViewHolder.bind` fills `descriptionBlock` through Java-style setters: `setText`, `setDescription`, `setIcon` and `setIconTintColor`. It gets its color through `getColorCompat` imported from `viewext`, and it refers to `PromoCategory` from `app.wallet2`. The category is now represented by `UIPaymentType` in `ua.com.renritra.models.wallet`. Another file that uses `PromoCategory` makes the same switch, so I'll import `UIPaymentType` under the alias `PromoCategory`. That keeps every existing reference here, probably including `getIconResource` and `formatPromoValue`, untouched, instead of renaming them all. I still need to check that the enum constants those helpers match on exist with the same names on `UIPaymentType`. `getColorCompat` now comes from `app.ui.ext`.

For `DescriptionTextWithIconCellView`, I'll assign `text`, `description`, `icon` and `iconTintColor` as properties. The description string is unchanged: the localized label, a single space, then the raw `expiredTime`. `displayBlock.setText` and `iconBlock.setCellIconResource` stay as they are. A test should bind a sample `UIPromoCode` and check four things: the name appears, the description reads exactly label plus space plus expiry, the info icon has the yellow tint, and the icon resource for each category still resolves.